The generated view-binding classes for the hair colour changer screens refer to resources through names like `R$id` and `R$layout`, imported from `org.greenrobot.haircolorchanger2`. Those names do not resolve as ordinary Java source, so the binding classes fail to compile and the home fragment, hair editor, purple activity and rewarded-ad dialog screens cannot be built. The bindings should reach their layout and view ids through the app's normal `R` class, and behave exactly as before: same layouts inflated, same views required, same missing-view error.

Right now `MnHccFragmentHomeBinding` imports `org.greenrobot.haircolorchanger2.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.mn_hcc_fragment_home` to the inflater. `bind` looks up seven children by `R$id` constants: `btn_switch_camera`, `btn_take_photo`, `no_camera_access_view`, `preview_background_layout`, `preview_display_layout`, `rv_hair_colors` and `tv_permission_settings`. The logic is sound. The problem is only how the resource constants are named.

The cause is that the resource class is probably `R` with nested static classes `id` and `layout`. In source, those are reached as `R.id` and `R.layout`. The dollar-sign form is unclear to me as a source-level name. The compiler will not find a class called `R$id` in that package, so the imports fail and every reference after them fails too. The fix is to import `org.greenrobot.haircolorchanger2.R` once and qualify each constant as `R.layout.…` or `R.id.…`.

I also considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.btn_switch_camera`. That clashes with this code. `bind` already has a local `int id` that receives the first missing resource before `break missingId`, and a simple name `id` would refer to that variable, not the nested class. Going through `R` avoids the clash and matches how Android code usually names resources. Renaming the local variable would also work, but it touches logic that doesn't need to change.

I want behaviour to stay the same. The resource names keep their spelling, including the camelCase ones in the other bindings such as `bottomContainer` and `ivHomeBack`. The lookups keep their declaration order, and the first null still stops the labelled block, so only the earliest missing view is reported. `inflate` still inflates detached with `false` and then calls `parent.addView(root)` when `attachToParent` is set. That path still throws a NullPointerException on a null parent. The cast of the root that the comments describe is not affected by this edit.

The same pattern appears in `MnHccFragmentHairEditorBinding`, `MnHccActivityHairColorChangerPurpleBinding` and `MnHccFragmentRewardedAdDialogBinding`. Each needs the same import and reference change. The rewarded-ad dialog binding has more lookups, starting with the `Barrier` `bottomButtonsBarrier`. Other files probably use the same form as well. I'll search the project for `R$id`, `R$layout` and any other `R$` references, such as drawables or strings, and fix them all, so the module builds as a whole and not just file by file.

Compiling the module is the first check. Beyond that, a test should confirm that `inflate` for the home layout returns a binding whose fields are all non-null. It should also confirm that `bind` on a root lacking, say, `preview_display_layout` throws with that view's resource name in the message. A layout missing two views should report only the earlier one in lookup order, which pins down that the `missingId` flow still works with the new constants.